IdsButton is out of step with its base button. It still calls icon and image helpers (setIconText, setIconRes, setIconBitmap) instead of the base class's setIcon and setImage API. Its own setImage(Bitmap) also collides with the base member of the same signature. The button should build and behave the same through that API, so the XML icon attributes and the public setters keep working.

Today IdsButton reads ids_b_iconLeft and ids_b_iconRight in applyAttributes and forwards them to setIconText. Its Int and String left and right setters go to setIconRes and setIconText, and setImage goes to setIconBitmap. IdsBaseButton's API is setIcon(Int), setIcon(String?) and setImage(Bitmap). Those are final, so IdsButton can't even declare its own setImage(Bitmap). I'll make those three members open in the base and have IdsButton call setIcon in every path. Its setImage becomes an override that delegates to super, so photoRef, applyAvatarStyle and refreshAlign still run. IdsIconButton has the same mismatch, so it overrides both setIcon variants too. I'll rename applyAttributes to applyIconAttributes, since icons are all it handles, and keep array.recycle() at its end.

The edge cases are in the base. setIcon returns early while iconRef.isEmpty. A null String icon is now turned into an empty string, which clears the icon instead of passing null down, and I'll update the comment to match. The getString results from the typed array can be null, so the String? overload has to take them. Tests should check three things: an icon from XML or the setters reaches the icon view, null clears it, and setImage switches the avatar to the photo style.